In the login screen class, the field holding the contact list's adapter is named `adapter3`. The name says nothing about what it holds, and it sits beside another adapter field, `adapter` for the ID list, so a reader has to trace assignments to tell which list each one drives. I want that field to carry a descriptive name that makes clear it backs the contact list in the drawer. This is a pure readability cleanup. Contact list loading, item clicks and alphabet-index scrolling must behave exactly as they do now.

The activity keeps a `ContactAdapter` in a private field called `adapter3`, next to an `IdListAdapter` field named `adapter`. Two methods build it in the same way. One opens the drawer with `loginDrawer.openDrawer(Gravity.RIGHT)` and calls `handleContact(data, s1)`. The other calls `handleContact(data, null)` and then `getSchools()`. Each creates a new `ContactAdapter(this, resultList, characterList)`, sets it on `contactList` along with a fresh `LinearLayoutManager`, and registers an `OnItemClickListener`. Inside that listener, `clickCharacter` scrolls the layout manager to `adapter3.getScrollPosition(character)`. The numeric suffix hints at earlier, discarded adapters. It is unclear why the field got that name, and it does not describe the field.

I'll rename the field to `contactAdapter`. That matches the `ContactAdapter` type and the `contactList` view it feeds. Every use of it is on the field inside the activity: the two constructions, the two `setAdapter` calls, the two `setOnItemClickListener` calls, and the two `getScrollPosition` lookups in the inner listener classes. The listeners read the outer field rather than a captured local, so the rename has to reach those anonymous-class bodies as well. I'll leave the duplicated setup in the two methods as it is. Factoring it into a shared helper would be a reasonable follow-up, but it would change structure, and this task is only about naming. I'm also not renaming `adapter` in this pass.

The field is private, so nothing outside the class should reference it. A project-wide search for `adapter3` is still worth running, in case a layout-binding or reflection path probably does not use it but might. Behaviour should be identical. A quick check that the drawer's contact list fills in, that tapping an item still resolves the right `Contact` from `resultList`, and that tapping an index letter still scrolls to that section is enough to confirm nothing moved.